On Android 12 and later, tapping an event row in the widget's events list opens Splash without the row's own extras, so the app cannot tell which event was tapped. Row taps should carry their per-row details through to Splash, just as before.

Right now WidgetRefreshTask builds one PendingIntent for Splash with flag 67108864, FLAG_IMMUTABLE and request code 0. It installs it both as the pending-intent template for R.id.events_list and as the click intent for R.id.clock_container. Rows add their data through fill-in intents merged into that template. An immutable PendingIntent ignores fill-in extras, so Splash gets the bare intent. Android 12 still demands an explicit mutability flag, so dropping the flag is not an option. I'll switch to 33554432, FLAG_MUTABLE, and reword the comment to say why the template must be mutable.

The clock container shares the same intent, so it becomes mutable too. With no fill-in attached it should still just open Splash, but that is worth checking. WidgetRefreshTask3 builds the same immutable template for R.id.lvEvent and needs the same fix. While there I'll make its catch block use String.valueOf so a null exception message doesn't throw. Other widget builders probably need a look too. A test should confirm that a row tap delivers its extras to Splash on Android 12 or later.